The Javadoc comments in the Test plugin class point their @see tags at unnamed.ObjectPlugin, a package-qualified name. The class extends ObjectPlugin under its simple name, so that qualified reference does not match how the superclass is referred to in the file. The links are probably stale and will probably not resolve when the docs are generated. Every @see reference to the superclass methods should point at the superclass the class actually extends. That way the generated documentation links correctly and readers are not sent to a package they cannot find.

Test extends ObjectPlugin and overrides a series of plugin callbacks. The callbacks are doConfigure, getLabel, calculate, paint, the four button handlers (onButtonClick, onButtonDblClick, onButtonDown, onButtonUp), onStartCalculate, onStopCalculate, layoutOutput and layoutInput. Each has a Javadoc block whose only content is an @see tag of the form unnamed.ObjectPlugin#method(signature). The class declaration names the superclass simply as ObjectPlugin.

The problem is the unnamed qualifier. The superclass is referenced by its simple name in the extends clause, so the unnamed prefix probably does not correspond to where ObjectPlugin actually lives. Javadoc would then fail to resolve these references, either warning or producing dead links. I still need to check where ObjectPlugin is declared and whether the file has a package declaration or import for it.

There are two ways to fix this. I could replace the prefix with some other package name, or I could drop the qualifier entirely. Dropping it is the better choice. Javadoc resolves a simple name in @see using the same scope as the source, and ObjectPlugin already resolves there because the extends clause compiles. The bare name therefore tracks the real superclass wherever it lives and won't go stale again if the package moves. Another option is to remove the @see tags and rely on automatic inherited-doc behaviour. That would change the documentation's shape, and here I only want to fix the references.

For each tag I leave the method signature exactly as it is: int[], int[], int[], byte[] for calculate; int, int, byte[] for paint and the layout methods; no parameters for getLabel; and byte[] for the rest. Only the prefix goes. Every block in the class needs the same edit so none is left pointing at the old name. I also need to check the parts of the file between these methods for any other unnamed.ObjectPlugin reference.

Nothing about runtime behaviour changes, so there is no unit test to write. The useful check is to generate the Javadoc for this class and confirm there are no unresolved-reference warnings for any of these @see tags. A search of the file for the string unnamed. should then come back empty.